The game panels don't agree on the names they use for the shared player, table and lobby objects. The Gomoku panel still reads the game type, seat number, per-seat mapping, player name and player images under names that no longer match what the card, army and board game panels use. It also calls a lobby method to leave the lobby that doesn't fit with the others. Gomoku should use the same table and player fields, and hide the lobby the same way as the other panels. That way the game compiles again and behaves the same way when a table opens.

Right now the Gomoku panel's constructor sets the window title from GameConfig.titles indexed by table.gameType. It calls lobbyPanel.refreshLayout() before making itself visible. Seat setup reads currentPlayer.seatNumber: values below 2 are used directly, and anything higher is mapped through table.seatIndexes and turns on partnerMode. The opponent portrait is drawn from Assets.playerImages, and the player panel prints players[player].name, or "Robot Baby 1" when the seat is empty.

The companion panels (CardGamePanel, ArmySetupBoard, GameBoard) are moving to one vocabulary. The table exposes gameKind, players and seatFlags. The player exposes turnIndex and, in the other panels, the lobby is dismissed with lobbyPanel.hidePanel(). Gomoku has to follow, or it will reference names the shared classes may no longer have. So in Gomoku I switch to table.gameKind, turnIndex, seatFlags, hidePanel(), Assets.suitImages and the player's label field. The image array and label renames aren't visible in the other panels shown, so I'll check Assets and the player class to confirm those names exist before relying on them. I'll also fix the seat-mapping comment so it refers to seatFlags.

I'm keeping the logic exactly as it is. The turnIndex < 2 threshold stays, with the else branch turning partnerMode on and mapping through seatFlags. The other seat is still computed as (currentPlayer + 1) % 2. The crossed box for an empty seat and the "Robot Baby 1" fallback both stay. I could have added compatibility aliases on the shared classes so Gomoku keeps compiling unchanged. But the other panels already read the new names directly, and two names for one field would invite drift. One concern is hidePanel() versus refreshLayout(). The other panels swapped refresh() for hidePanel() in the same spot, so the intent looks like hiding the lobby once a game panel takes over. I should still confirm that hidePanel does what refreshLayout did for Gomoku's layout, since the lobby has to actually disappear before topPanel shows the board.

Beyond this file, the other panels not listed here probably use the same old names and need the same treatment. A test should create the panel for a player with turnIndex 0 or 1 and check that currentPlayer matches and partnerMode is off. A second case should use turnIndex ≥ 2 and check that currentPlayer comes from seatFlags and partnerMode is on. It should also check that the title comes from titles[gameKind], that the lobby is hidden, and that an empty opposing seat still draws the crossed box and the robot name.